When the topic list opens with an empty table, it fetches topics twice, so users see a stray "没有新的图卦" toast right after "有3期新图卦". It also crashes if the topic query returns no cursor at all. Opening should fetch once and tolerate a missing cursor.

In onCreate, earlier code probably starts a load into mLoadTask when the topic table is empty. Then onCreate always calls performClick on the refresh button, which starts a second fetch. That second fetch finds nothing new and adds a redundant toast. I'll make the click conditional on mLoadTask being null. Blocking inside the refresh handler would also stop the user's own refresh while a load runs, so guarding only this call is narrower. The tests' toast indices each drop by one, and the start test should expect only "有3期新图卦".

setTopicIdList assumes mCursor is non-null and calls getCount on it. A provider that returns null from query, like the NoTopicsProvider test stub, makes it throw. I'll treat a null cursor like an empty one and return an empty array. Whether the adapter and other mCursor users handle null still needs a look.